The billing status poller only tells us whether a payment went through. It reads the first status element of the confirmation response, stores it, and ignores everything after it. The purchase screen now needs the price the server actually confirmed, the cost and the currency, so it can report them back to the app. Callers also need a simple way to start a confirmation check for a payment: either one blocking attempt, or background retries with a callback. When the price is requested, it should end up on the saved message before the callback runs.

Today `onResponse` walks the XML with a pull parser. At the first status element it calls `applyStatusText` on the billing `Message`, updates the row in the database if that returned true, and then returns. Anything later in the document is never read. `onResult` calls `callback.onBillingStatus` only when `response.error` is null and both a callback and a billing message are set. `markFinal` only sets the `finalized` flag to true.

The confirmation response can also carry cost and currency elements. The activity is gaining price amount and currency extras and already has price result keys, so the poller has to capture those values. It also needs a clear set of entry points for starting a poll. I plan a chain of `poll` overloads, each filling in defaults for the next. The one-argument form makes a single synchronous attempt with no callback. The callback form runs in the background with 18 attempts. The fullest form takes the synchronous flag, the retry count and a price flag. That last value is stored on the instance so the parser can read it. A null payment returns at once: nothing is sent and no callback fires. The request goes to the confirm path with the service, user and request ids plus the signature segment that the existing `decodeParts` helper produces. I build it with `Uri.Builder` so the path segments are encoded. Each attempt has a 5000 ms timeout and there are 5000 ms between attempts.

I could fetch the price with a second request or a separate parser class. Reading it in the loop that already exists is simpler and needs only one round trip. When the price is not requested, the early return after the status element stays as it is, so existing behaviour does not change. When it is requested, parsing continues. On a start tag named cost or currency, compared ignoring case, I read the text with `nextText`. If the text is not empty, I set it on the message with `setPriceAmount` or `setPriceCurrency` and save.

The callback condition is the subtle part. With the price flag set, the loop no longer returns early. According to the comment I am writing, parsing then always ends in the final throw, so `response.error` will not be null. To make sure the callback still sees the saved cost and currency, the condition becomes `includePrice || response.error == null`. A consequence is that, in price mode, the callback also fires after a real network failure. Callers in that mode have to inspect the message state themselves and must not treat the callback as proof of success. I also want a setter, `setStopOnFinal`, next to `markFinal`. It lets callers set `finalized` either way instead of only to true.

Some things still need checking. `HttpRequestConfig` must have a four-argument constructor for the URI, retry count, timeout and delay. `java.net.URI` must be imported in this file. I need to confirm that `executeRequest` and `executeAsync` in `HttpTaskBase` behave as the comments claim, especially that the callback arrives on the main thread. I should also see what `appendPath` does if an id on the message is null, and whether `save` and `update` on `Message` behave the same when the status and the price are written in one pass.

Tests should cover these cases. Without the price flag, parsing stops at the first status and a later cost is ignored. With it, both cost and currency are saved, and empty values are skipped. The callback fires in price mode even when parsing ends in an error, and in plain mode only when there is no error. A null payment is a silent no-op. The single synchronous form makes exactly one attempt, and the background form is configured for 18.